The splash screen's update check breaks on common JAD files. A three-part version such as 1.0.1 makes the check fail outright. A JAD without a MIDlet-Version line also makes it fail instead of just reporting no update. Versions are compared wrongly too: 1.10 counts as newer than 2.0. And a manifest whose last line has no trailing newline may lose that line. I want versions of the form Major.Minor or Major.Minor.Micro compared correctly, so a newer one brings up the update dialog. A JAD with no version should simply mean no update.

Today the check splits each version at its first dot and calls Integer.parseInt on everything after it. For "1.0.1" that remainder is "0.1", so parsing throws. The two halves are also joined by multiplying the major part by ten once per digit of the minor part and then adding. That makes "1.10" come out as 110 and "2.0" as 20, so the ordering is wrong. If the JAD has no MIDlet-Version at all, getManifestValue probably returns null and trim throws. Separately, parseManifest only handles a line when it meets '\n'. A final line without a newline is probably never stored, which matters when that line is the version.

I could keep patching the split-at-first-dot approach, but the same code is written twice and gets digit scaling wrong. Instead I'll write one helper that reads up to three dot-separated parts and packs them into one int, giving each part a base of 1000. Missing parts count as zero, so "1.0" equals "1.0.0" and a bare "1" works. An empty part, as in "1..2", is treated as zero rather than parsed. The limit goes in a comment: each part must stay below 1000. Text that isn't a number still throws, as it does now. Before reading the version, I return with NewsApp.newsLoaded set to false when the manifest has no "midlet-version" key. That lowercase key assumes parseManifest lowercases names, which I should confirm. In parseManifest, reaching the end of the data will count as the end of a line, so the last line gets handled.

A test should feed the splash a JAD with only MIDlet-Name and check that no update state is reached. It should then feed "MIDlet-Version: 1.0.1" and check that the update dialog appears with the expected header string.